When a new search is started, the search view model should begin from a fully clean state, not carry anything over from the previous search. When brand banner data was set, or a category reload is in progress, the updated search info should be kept by the view model itself rather than handed to an outside receiver.

Today `initSearch` calls `initViewModel()` before `applySearchInfo`. That probably does not clear everything, for example the category and refresh flags or the newer per-result state such as `relationKeywords`, so values from a previous search can leak into a new one. Calling `resetAll()` there makes each new search start clean. I still need to check that `resetAll()` covers whatever `initViewModel()` set up, so nothing that was initialised before is now skipped.

In the result handling, the listener gets `onSearchInfoUpdated` unless a brand banner was added or a `CategoryRequestHelper` category change is under way. In those cases the code calls `getSearchInfoReceiver().onSearchInfoReceived(...)`. That sends the info through a separate receiver when the view model should just keep it, so I route it to the view model's own `onSearchInfoChanged` instead. I also reword the comment to match. `setCategoryChanging(false)` stays in that branch.

Other callers of the receiver probably need a look, to see whether it can be dropped. Tests should check two things. First, the listener still fires in the normal case. Second, in the banner and category-reload cases the view model's search info is updated, the listener is not called, and `getCategoryChanging()` ends up false.